"Delete all" in the gallery leaves pictures behind. It removes only the items already shown in the list, and anything the user has not scrolled to stays on disk and in the database. The action should remove every gallery item, whether or not it has been displayed.

The delete-all handler runs a loop on MyApp's executor. The loop walks adapter.getItemCount() and, for each item, calls repository.deleteById, FileDeleter.deleteFile and BitmapSaver.scanFile. Any exception is swallowed, so one bad item does not stop the others. The problem is that the adapter holds only the rows shown so far, because items are added as the user scrolls. mediaList holds every item. So the loop has to iterate mediaList and read each item's id and load URL from it instead of from the adapter. I keep the per-item try/catch and the background execution as they are.

One thing still needs a look: whether mediaList can be changed on the main thread, for example by the refresh broadcast reloading the list, while this loop is running. If it can, I should iterate over a copy.

The test should insert more rows than the adapter shows at first, send ACTION_REFRESH_IMAGES, wait for the item count to settle, and then trigger action_deleteall. It should then check that the dao is empty and the files are gone.